Two looping tweens in OuchStageSimulation that drive the "meter-zlosc" component (the parallax Y tween and the vertices X tween) pass a bare -1 as their repeat count to mean "loop forever". A reader has to know that convention to understand the intent. The loops should state their endless repetition plainly, with no change in runtime behaviour, so the code reads clearly and stays consistent with the tween library's own API.

Both tween chains in this part of OuchStageSimulation, pTweenParallaxYZlosc and pTweenZloscVerticesX, build a Tween.to on c.mPolygonRegion and then call repeat(-1, 0) before target(1), the easing and start on mTweenManager. The -1 is the magic value the tween library treats as infinite repetition. It works, but it hides the intent: someone skimming could take it for an error value or an off-by-one. The library defines Tween.INFINITY for exactly this purpose, so I'll pass that constant in both places. That spells out "loop forever" and follows the library's own convention, which is better than declaring a local constant or adding a comment.

I'm assuming Tween.INFINITY is defined as -1, which is probably the case in the Universal Tween Engine. I should confirm it in the library before relying on it, so the swap changes no behaviour. The delay argument stays 0 and the rest of each chain is untouched. Other files might have similar bare -1 calls, and those are worth a search, but they are out of scope here. A check only needs to confirm that both tweens still loop indefinitely and animate "meter-zlosc" as before.